The replay-status check in the cloud live detail screen tests `replyAddr` with a hand-written null check plus an emptiness check. This is verbose and easy to get subtly wrong. It should read clearly while keeping the same behaviour for null, empty and non-empty addresses.

Right now the first branch that sets the `live_relpy` text spells out `replyAddr == null || replyAddr.isEmpty()` combined with `saveReplay == 0`, and the next branch separately checks `!= null && isNotEmpty()`. I want the first condition to use `isNullOrEmpty()`, which the project provides from the `unnamed` package, so it reads as a single intent. That means adding an import for `unnamed.isNullOrEmpty`. Whether that helper matches the standard-library semantics exactly (true for null and for ""), and whether it has the right receiver type, still needs a look.

I am leaving the else-if branch as it is for now. Its logic is already the complement of the emptiness part, so behaviour stays the same. A test should pin down three inputs against the unavailable and watch strings: null with `saveReplay` 0, "" with `saveReplay` 0, and a non-empty address. The case where the address is empty but `saveReplay` is not 0 should also still fall through to the remaining branch.